The put*State helpers in AvailabilityFilter take a boolean whose name suggests it is the state itself. putFreeState has a "free" flag, putAwayState has an "away" flag, and so on. In fact the flag decides whether the extended availabilityStatus value is written alongside the standard availability. Calls like putFreeState(values, false) are easy to misread as "not free". The parameter names and the away doc comment should say what the flag really controls, and behaviour must stay exactly as it is.

Each of putFreeState, putBusyState, putTentativeState and putAwayState branches on a single boolean. In the true branch it writes CalendarContract.Events.AVAILABILITY plus an "availabilityStatus" number: 0 for free, 2 for busy, 1 for tentative and 3 for away, which getAvailabilityFromValues reads back. The parameters are named free, busy, tentative and away, but the method name already fixes the state. The boolean only chooses whether that status column is used. The away variant has no false branch at all, and its comment says "When away is false, nothing is written," which reads as if the event were being marked "not away." That naming is the whole problem. The logic is consistent; the signatures mislead whoever calls them.

I will rename all four parameters to useStatusColumn and reword the away comment to match. I considered splitting each helper into two methods, or passing an enum. Either would force every caller to change, and the true/false split maps cleanly onto the question "do we write the status column." A rename changes no call site, because Java parameter names do not appear in calls. The method bodies keep their branching as is, including the false branches I am not touching and the away case that writes nothing when the flag is false.

Call sites still need a look. Someone who trusted the old names may be passing a value meant as "is free" rather than "use the status column," and the rename makes that mistake easier to spot. A test should pin down, for each helper and for both flag values, the exact keys and values placed in the ContentValues. That includes an empty result from putAwayState when the flag is false.